Several activities declare a local variable only to copy it into something else on the next line, or declare it and assign it further down. This clutters the code and trips lint warnings. The same pattern should be removed across these activities without changing any behaviour.

In CreateJobActivity the loop that fills the sports array reads each entry's "name" into a local `sport` and then stores that in `sports[i]`. The upload response handler reads "path" into a local `path` only to assign it to `imageUrl`. Neither local is used anywhere else. The other activities show the same habit: split declarations of `Uri uri` and the `ArrayAdapter` locals, and an `action` string that is fetched from the intent and never read. I inline each value at its single use. The same JSON calls still run in the same order, so a missing "name" or "path" key still throws inside the existing try block, as it does today.

A fuller refactor, such as a helper that turns a JSON array into a string array, is out of scope, since the goal is only lint-level cleanup. No new test is needed. The existing flows should still fill the sport spinner and set `imageUrl` before `attemptJobUpdate` is called.